The disk cache implementations of IDiskCache, PackageCacheDiskLru and PackageCacheAvfs, carry a trailing comment on every @Override annotation that repeats the fully qualified interface name, com.alibaba.aliweex.hc.cache.disk.IDiskCache. The comment adds nothing that the class declaration does not already say. It clutters each method header and will go stale if the interface is ever moved or renamed. The wanted outcome is plain @Override annotations in both classes, with no change in behaviour.

Every overridden method in PackageCacheDiskLru has an @Override annotation followed by a line comment naming the interface's package path. The affected methods are putContentObjectToDiskCache, getContentObjectFromDisk, getContentFromDisk, both putContentToDiskCache overloads, and removeOneItemFromDisk. The class already declares that it implements IDiskCache, and the compiler checks @Override against that declaration, so the comment only restates it. It also hard-codes a package path, which nothing checks.

I am deleting the comments rather than replacing them with a Javadoc reference or an @inheritDoc block. A doc reference would still name the interface in each method and keep the same staleness risk. The annotation alone is the usual convention. PackageCacheAvfs has the same pattern on the same six methods and gets the same cleanup, so the two implementations stay consistent. I should also search the package for any other IDiskCache implementations that carry this comment.

The other comments stay, because they explain behaviour. These include the note that null keys are ignored despite the NonNull annotation, and the note that the wait runs in a loop to survive spurious wakeups. No method body, signature or lock usage changes. This includes the empty removeOneItemFromDisk in PackageCacheDiskLru, which I leave alone here. Since this is comment-only, no new test is needed. A successful compile confirms that every annotated method still overrides an interface method, and any existing cache tests should pass unchanged.